The map-drawing code is hard to read because its local variables carry meaningless numeric suffixes or misleading names. In the geometry-loading switch there are `latLng2` through `latLng5`, `polyPoints3`/`4`/`5`, `polygonObject2`/`5` and `rectOptions2`. The variable `prevLatLng2`/`prevLatLng4` actually holds the first coordinate, not the previous one. Line options are also called "rect" in both drawing paths. I want every name to say which geometry case it belongs to and what it holds. What gets drawn, the camera behaviour and the stored geometry objects must stay exactly as they are.

Today `drawLine` builds a two-point blue polyline in a variable called `rectOptions`, even though nothing rectangular is involved. In `onActivityResult`, a switch over geometry types builds map shapes from each feature's coordinates. It wraps them in `MyPolyline` or `MyPolygon` objects and adds them to `mapGeometriesObject`. For LINESTRING and MULTIPOLYGON it also moves the camera to the first vertex, at zoom 9 and zoom 12 respectively. For LINESTRING that only happens when `isLastFeature==1`.

The naming problem mostly comes from Java scoping. All cases of one switch share a single block. A local declared in one case is visible, and collides, in the next. Whoever wrote this avoided the clashes by appending 2, 3, 4, 5. The digits don't line up with the case order, so `latLng5` belongs to MULTILINESTRING and `latLng3` to POLYGON. Worse, `prevLatLng2` and `prevLatLng4` are assigned only while they are still null, so they keep the first coordinate. The existing comment already has to point that out, which shows the name is misleading.

My approach is a pure rename, keeping one shared scope but giving each case its own prefix. LINESTRING uses `line*` names and `firstLineLatLng`. MULTILINESTRING uses `multiLine*`. POLYGON drops its suffixes and becomes `polygonLatLng`, `polygonPoints` and `polygon`. MULTIPOLYGON uses `multiPolygon*` and `firstMultiPolygonLatLng`. The first polyline case becomes `polylineOptions`, and `drawLine` gets `lineOptions`. `drawLine` is a separate method, so reusing `lineOptions` inside the LINESTRING case doesn't clash. I considered wrapping each case body in its own braces so plain names could repeat. That would change the block structure of every case, though, and make the edit noisier than a rename. Pulling each case out into a helper method is a larger refactor than I want here.

Within the switch the new names have to be unique, because they all share one scope. `polylineObject` and `polygonObject` already exist, so the new ones are `lineObject`, `multiLineObject` and `multiPolygonObject`. `polyline` stays, and the LINESTRING shape becomes `linePolyline`. I still need to check that names like `polygon` and `multiPolygon` don't shadow or clash with anything else declared earlier in `onActivityResult`. The compiler will flag a duplicate local in any case. MULTILINESTRING is still drawn as a filled polygon with a magenta outline, and the preceding comment describes exactly that. I name its variables after the geometry case rather than the drawn shape, so the mapping from case to variables stays obvious. I don't change that behaviour here.

Nothing outside these two methods needs to change, because only locals are renamed. Every literal stays the same. That covers widths 2 and 5, the colors, `geodesic(true)`, and the zoom levels 9 and 12. The `isLastFeature==1` condition and the null check before the MULTIPOLYGON camera move stay as well. The existing comments, including the Cyrillic ones, stay in place. The comment about the value being "set only once" now simply agrees with the name `firstLineLatLng`.

A test should pin down that behaviour is identical. Loading a feature of each geometry type should produce the same number and kind of polylines and polygons in `mapGeometriesObject`, with the same names. The MULTIPOLYGON fallback to an empty name should still apply when properties or "name" are missing. The camera should move to the first vertex of a LINESTRING that is the last feature at zoom 9, and to the first vertex of a MULTIPOLYGON at zoom 12. Beyond that, the main check is that everything compiles cleanly.